The home page fragment is hard to read and easy to break. Its file-browser setup passes bare numbers for box style, sort field and sort order, so nobody can tell which sort a screen uses without digging into the file-picker library. The permission-and-open helper has a cryptic two-letter name, an ad-parameter variable is called "bean1", and a local dialog variable shadows the progress-dialog field, which needs a comment to explain it. Please make this code say what it means. Nothing the user sees, and no ad, permission or file-browsing behaviour, may change.

The fragment's onClick runs an optional rewarded-video gate: when MineUtil.checkAd() is true, it opens the feature only from the allow() and e66() callbacks, and otherwise it calls the helper directly. That helper is named ck, which tells a reader nothing. It asks for media storage permission through PermissionUtilss.check and then opens whatever the view asked for. I want a name that says it checks permission and then opens the feature, so I'll rename it to checkAndOpen. I'll update all three call sites and the comment above onClick that says the skipped path "never calls ck".

The bigger problem is the ZFile setup. The chat-folder branch calls setBoxStyle(1), setSortordBy(4097) and setSortord(8193). jump() calls setBoxStyle(2). reset() calls setSortordBy(4096) and setSortord(8193). These values are shared state on the object returned by ZFileContent.getZFileConfig(), so what one entry point sets leaks into the next one. With bare numbers you can't see that reset() switches sorting back from date to name. ZFileConfiguration probably already defines named constants for these values. I plan to use STYLE_1, STYLE_2, BY_NAME, BY_DATE and ASC. I still need to check in the library that these constants really equal 1, 2, 4096, 4097 and 8193 before I rely on them. If they don't match, this stops being a pure rename and the sorting changes. Using the library's own constants is better than defining private constants in the fragment, because private ones would copy the magic numbers and could drift from the library.

Two local names also need fixing. In the ad-platform response handler, the ReqAdParamBean taken from bean.getData() is called bean1. It is the parameter object handed to AdCommonUtils.sendAdRequest, so I'll call it params. The setReqPermission(false) and setDownloadPopup(false) calls stay the same, and so does the comment that explains them. In the file-list callback, a local SuperDialog is named dialog, which shadows the ProgressDialog field of the same name. A comment currently has to warn the reader about it. If I rename the local to superDialog, the shadowing goes away and the warning comment can go too. The onInit listener captures the local, so that reference has to be renamed along with the declaration and the show() call. Otherwise it would quietly bind to the ProgressDialog field, or fail to compile.

The teardown method calls reset(), and its comment describes the restored state as "sort-by 4096" with order "8193". I'll reword it as sorted by name, ascending, so it matches the constants. The comments about the "app.reward.num.init" copy and the ad listener cleanup stay as they are.

Edge cases are few, because this should be a pure rename. One is the lambda or anonymous-class capture of the renamed SuperDialog local, which must still be effectively final. Another is that the field named dialog stays untouched, along with the null check and dismiss() in teardown. The third is the constant values themselves, as noted above. No other file calls ck, since it is private, so nothing outside this fragment needs to change.

For tests, the useful one is a check on the shared ZFileConfiguration. After the chat-folder entry, style, sort-by and sort order should hold the same values as before: date-sorted, ascending, folders only, no long-click. After reset(), sorting should be by name, ascending, with long-click on and all files shown. jump() should leave box style 2. A compile-level check that the constants exist with the expected values would catch any mismatch. The rewarded-ad flow should still open the feature from both allow() and e66().